On the "Me" screen, once a non-VIP status hides the VIP badge and the VIP row, they stay hidden even after a later refresh reports status "0". A user who becomes or renews VIP should see both VIP views again, with the expiry date, without reopening the screen.

Right now the status check in MeFragment only sets the mTvViptime text when the status string equals "0". The other branch sets mVip and mLLVip to GONE, and the method never sets them back to VISIBLE. The comment already admits this. If the method runs again, for example after the info is reloaded, a user who has become VIP still sees the views hidden. The fix is to make both branches set visibility explicitly, which means adding braces to the "0" branch and setting both views to VISIBLE before writing the expiry text. That gives the same state every call, whatever the earlier state was.

I could toggle visibility somewhere else, such as on refresh, but keeping it next to the check is clearer. I'll update the comment to match the new behaviour. A test should call this twice: once with a non-"0" status, then with "0", and check that both views end up visible with the date text.